The loading spinner points at its Lottie animation through a hard-coded numeric resource ID. That ID can change whenever resources are added or reordered, which would silently break or swap the animation. The loading view should refer to the loading animation by its resource name.

Right now LoadingView builds a LottieAnimationView, sets wrap-content layout params, and calls setAnimation(2131689472). It then repeats forever with setRepeatCount(-1) and uses RenderMode.AUTOMATIC. The literal is a value the build tool assigns to a raw resource. Nothing in the code ties it to a specific file, and the next resource change can renumber it. To fix this, I import com.tellevo.game.R and pass R.raw.loading so the compiler resolves the ID.

For that to compile, the animation JSON has to sit under res/raw with the name loading. I still need to check that the file exists and is named that way, and that the app's R class lives in com.tellevo.game. I leave the repeat count and render mode as they are. A reasonable check is an instrumented or screenshot test that inflates LoadingView and confirms the Lottie composition loads without a resource-not-found error.